The content controller has grown many near-duplicate request methods. Callers such as requestPhoneticSymbolProgress, getWordCardProgress and requestLetterProgress each use their own name for what is really one backend operation. Screens should call the shared operations under one consistent name, so that there is a single path per backend call to maintain.

Today PhoneticSymbolCardsStudyDetailsActivity asks the content controller for study progress through requestPhoneticSymbolProgress and for rankings through requestPaperRankings, which takes the request plus a list of paper types (4, 5, 6). Sibling screens do the same work under different names. Word cards use getWordCardProgress and getPaperRankings, letter cards use requestLetterProgress, and the English report uses fetchPhoneticProgress. These names probably wrap identical calls. That duplication is why the controller is hard to follow and why a fix in one variant can miss the others.

I'm pointing every caller at one controller method per operation: getStudyProgress for progress and getBatchRank for paper-type rankings. I'm doing this instead of keeping per-screen wrappers that forward to them. The arguments stay the same, so each caller changes only at the method name. The callbacks registered just before these calls still have to match what the unified methods deliver, and that needs a check. Other screens with their own names (picture book, grammar, column lists) move in the same pass. A test should confirm that each screen still receives its progress and ranking data for the paper types it passes.